When a ::D.FUN function has no bracket and no 1( object of its own, the 1(type;param;key) object is built partly from the UIB data structure and partly from entry parameters. All three parts should come from the program's entry parameters, so the function reflects what the caller actually passed.

The ::D.FUN branch appends " 1(" plus type, parameter and key to the trimmed strvar, but only when qScan finds neither "[" nor " 1(". The key already comes from uibKey1. The type and parameter still come from uib.£uibds.£uibt1 and uib.£uibds.£uibp1, which probably holds a different or stale value from what the caller supplied. The result can be a 1( object that mixes sources. The comment also says "from UIB", which no longer fits once the key comes from elsewhere.

I'll read the type from uibType1 and the parameter from uibParam1, right-trimming the parameter just as before, matching how the key is already handled. I'll also reword the comment to say "entry parameters". I still need to check that uibType1 and uibParam1 exist and are filled from the entry list, since nothing else is being changed. A test should call with distinct entry values and confirm the appended object is exactly " 1(type;param;key)". It should also confirm that nothing is appended when a bracket or " 1(" is already present.